The click handler name on FfF_TipsTrickActivity, handleFfFTipsTrickCreateClick, says nothing about what a click does. Every click from the tips-and-tricks screen's listener should go to an activity method whose name states that it opens a promotional link, so the wiring reads clearly and matches the sibling screens.

FfFTipsTrickClickListener is a thin View.OnClickListener. It holds a final reference to FfF_TipsTrickActivity and passes every click, with the clicked view, to handleFfFTipsTrickCreateClick. That name only says the click handler was created for this screen. It says nothing about the action, and the same pattern repeats across the weapons, diamonds, vehicles, characters and tips-details listeners. The handler on those activities gets the name openPromoLink, and DimndToDollerActivity's gets openAppLink. I am keeping the listener class as it is and only pointing onClick at the new activity method. I am not folding the click logic into the listener or passing in a lambda, because the pattern of one small listener class per activity should stay consistent across screens.

The listener will not compile unless the method on FfF_TipsTrickActivity is renamed to match, so that activity changes in the same step. I also need to check for any other callers of the old name, such as layout onClick attributes or other listeners. The class comment is updated so it names the new target. Behaviour should not change. A test only needs to confirm that a click on the listener calls openPromoLink with the exact view it was given.